Saving a logo writes the JPEG into the media store, but the output stream is never closed. The image may not be fully flushed, so the saved file can come out truncated or empty, and the open stream leaks. Saves should finish with the stream closed and the image complete.

In Save, the media-store branch opens `fos` through the content resolver and compresses the bitmap into it. It records `StaticValues.saved_image` and then only calls `Objects.requireNonNull(fos)`, which checks for null and drops the result. Nothing ever closes the stream. Buffered bytes may never reach the provider, and the unclosed stream is the kind of leak a close guard reports. The fix is to call `close()` on that same `requireNonNull(fos)` result right after recording `StaticValues.saved_image`, still inside the existing branch. That keeps the change small and still fails fast on a null stream. A try-with-resources would be tidier, but it would restructure more of the method than this needs.

The app-flow test should pin this down. After the "Image Saved Successfully" toast, it checks that `ShadowCloseGuard.getErrors()` has no entry whose stack trace mentions `openOutputStream`. Then it reads the image back through `openInputStream` and decodes it, as it already does.